The abstract binding class for the perfect-information screen layout does two jobs. It holds the typed view references for that layout, and it also offers its own static inflate and bind helpers. Those helpers tie the class to the app's R layout id and to DataBindingUtil's default component. The class should only describe the views and the constructor that fills them. Creating or attaching the binding should happen elsewhere. The same slimming is wanted across the sibling binding classes so they stay consistent, smaller and easier to read.

Right now ActivityPerfectInformationBinding is an abstract subclass of ViewDataBinding. It declares fifteen public final view fields, each marked @NonNull, covering the buttons, edit texts, image view, radio group and buttons, toolbar, text views and a divider view. A protected constructor takes the binding component, the root view, the local field count and every one of those views, then assigns them. Below that sit three static entry points. Two inflate overloads and one bind method all end up in ViewDataBinding.inflateInternal or bind, passing R.layout.activity_perfect_information and DataBindingUtil.getDefaultComponent(). These three methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calnelio.play.R.

What I want is a class that is just the view-holder contract. The static helpers hard-wire a specific layout id and the default component into the abstract type. That duplicates what DataBindingUtil already offers and keeps this class coupled to the generated R class. I am dropping all three methods and leaving the protected constructor and the fields exactly as they are. The name, type, order, nullability annotation and finality of every field stay put, as do the parameter list and the assignments in the constructor. The concrete implementation that calls super(...) therefore should not need to change. With the helpers gone, the imports they needed are dead, so I remove them too. The ones still in use stay: View, the widget types, NonNull, Toolbar and ViewDataBinding.

I considered keeping the helpers and only deprecating them. A half-state like that leaves the R dependency in place, and it splits the codebase between two ways of getting a binding. I also considered moving the helpers into a shared utility. That would just rebuild what DataBindingUtil already provides. Removing them outright is the cleaner choice. I am applying the same treatment to the sibling classes: ActivityLoginTelCodeBinding, ActivityRealPersonBinding, PopPayBinding and the others. The package then reads uniformly, and no binding keeps its own static factory.

Two cosmetic changes come along in the same pass. The multi-line Javadoc shrinks to a one-line comment that still names the layout. Each field collapses onto a single line with its @NonNull annotation. Neither change touches behaviour, but together they make the field list far easier to scan against the constructor signature.

The real risk is callers. Any activity or fragment that calls ActivityPerfectInformationBinding.inflate(...) or ActivityPerfectInformationBinding.bind(view) will stop compiling. I need to search the project for those call sites, and for the sibling classes' equivalents. They probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. I should also check whether anything reflects over these static methods, or whether any base class passes a method reference to one of them. Those cases also still need a look.

For verification, the main check is that the module compiles with no remaining references to the removed static methods. A test, or even a simple reflection check, should confirm four things. The class no longer declares public static inflate or bind. The fifteen fields are still present with their types and @NonNull. The protected constructor keeps its signature. A screen-level test should then confirm that the perfect-information screen still inflates and that fields such as btnCommitInfo and etUserName are non-null after binding through the new call path.